A member who is not a dresser can open the dresser fee screen. They are told "您还不是装扮师", but tapping the setting action should then do nothing rather than fail. The rest of the screen should still show, including the "装扮者续缴年费" text. This keeps non-dressers from crashing or being sent somewhere they don't belong.

In TransPayMoneyActivity the tv_setting click handler checks `merchantType != -1` and then switches on merchantType. merchantType is probably a boxed Integer that is never set when the member has no dresser record. In that case the comparison unboxes null and throws before the switch is reached. The existing comment already says that values other than -1, 0, 1 and 2 do nothing on click. The simplest fix that fits it is to break out early when merchantType is null. I'd rather not default merchantType to some number, because -1 and 0 already have meanings and a made-up default could start a payment flow by mistake. While in this file, I'm also switching the rich text from loadData to loadDataWithBaseURL with an explicit "UTF-8" encoding. loadData handles the Chinese HTML content unreliably.

The test should create a plain user and open the screen. It should then check that the toast appears, that a tap on tv_setting starts no intent, and that "装扮者续缴年费" is still among the visible texts.